The product carousel's card detail factory builds cards with ProductPresentationMapper, which is not the detail mapper the carousel is meant to use. Product cards in the carousel should come from the product detail mapper (app.product.mapping3.ProductDetailMapper), so that the carousel module can be registered in the application's module list.

Today ProductCardDetailFactory is a Koin factory lambda. It builds the carousel's card mapper by constructing ProductPresentationMapper with a PriceCalculator taken from the scope with no qualifier. The carousel presenter takes the product details from ProductDetailFetcher and passes them through an ObjectMapper to get the card list. So that mapper has to understand product details. The fix is a one-line swap to ProductDetailMapper from app.product.mapping3, keeping the same constructor dependency and the same unqualified lookup. I keep the factory shape the same and do not add a new definition.

Because the carousel module now joins the application's module list, the unqualified PriceCalculator lookup matters. Exactly one unqualified PriceCalculator definition has to exist across the loaded modules, and I still need to check that. I also need to check that ProductDetailMapper's constructor really takes a PriceCalculator. A test should start Koin with the full module list and confirm the carousel mapper resolves to a ProductDetailMapper.